MedicalCertificateActivity won't compile. It imports BaseActivity, Patient and Visit from package paths that no longer match where those classes live. It also fills in the patient's name with a getter that Patient doesn't have under that name. The screen needs to build again and keep pre-filling the certificate with the patient's name.

The activity imports base.BaseActivity, clinic3.Patient and clinic3.Visit, but Diagnosis and MedicalCertificate already come from app.clinic3. The fitness certificate screen is moving to app.base.BaseActivity, and both it and the referral letter screen to app.clinic3.Patient and Visit, so this file should use the same packages. Once it does, the name prefill calls getPatientName2(). The sibling screens now call getPatientName() for the title, the name field and even the referral PDF file name, so that is probably the real accessor on app.clinic3.Patient.

The plan is to fix the three imports and switch to getPatientName(). I won't add a compatibility getPatientName2 alias to the model, since the other callers are dropping it too. The gender check against prompt_female and the diagnosis-based default treatment text stay as they are. A test should open the screen for a known visit and check that the patient-name field shows that patient's name. For a female patient it should also check that the salutation spinner moves to position 1.